In the fog effect's per-tick entry point, the client parameter is named `klient`, while other identifiers in that method already mix languages, and the comments are partly English. This makes the parameter read inconsistently to contributors who search for or expect the conventional "client" name. I want the tick method's client parameter, and every use of it in that method, to carry the English name "client". Behaviour must not change at all: same early returns, same silhouette ticks, same particle-setting checks. This is a readability cleanup only.

Right now `SisEfekti.tick` takes a `class_310` parameter called `klient`. It reads the player (`field_1724`) and world (`field_1687`) from it, checks the pause state with `method_1493`, and passes it to `SisSiluetleri.tick` in each early-return branch after the pause check. Those branches cover ambient off, lowest particle setting, story not started, wrong dimension or submerged player. It also reads the particle option through `field_1690.method_42475().method_41753()` twice: once to bail out at `field_18199` and once to halve density at `field_18198`. None of that logic needs to change. The only goal is the parameter name.

I'll do a plain rename of the parameter and each of its uses inside this method. I won't touch `oyuncu`, `dunya`, `hedef`, `hedefEff` or the Turkish comments. Renaming everything at once would be a larger, riskier edit, and no one has asked for it. Keeping the scope to the one parameter keeps the change trivially reviewable. Since it's a method parameter, callers pass it positionally, so call sites elsewhere are unaffected.

The main risk is missing an occurrence. Any leftover `klient` would fail to compile, so the compiler catches that, and I'll also grep the file afterward. The other risk is shadowing. If some field or local named `client` already existed in `SisEfekti`, the rename could silently change which variable a line refers to. I need to check the class for that before renaming. I also need to keep the comment on the pause check, which sits on the same line as `method_1493`, and change only the identifier.

No new tests are needed beyond making sure the project builds. If a fog behaviour test exists, it should still pass. Paused or null-world ticks should clear `fenerAcik` and return. Each early-exit path after the pause check should still call `SisSiluetleri.tick` with -1. The reduced-particle path should still halve `hedef` into `hedefEff`.